The widget test pins "today" to 15 December 2026. It expects fixed Tamil strings for the date, the tithi / nakshatra pair and the raghu, yama and kuligai times. The class comment even calls that date the system clock of the project's runs. On any other day the widget shows different values and the test fails, even though the widget works. The test should check what the widget ought to show for the actual current date. It should be stable whatever day it runs, so widget checks stay trustworthy and are not tied to one calendar day.

Right now `today` is a fixed list of five strings: a Tamil-formatted 15 December 2026, "சஷ்டி / அவிட்டம்", and three 90-minute ranges. Those ranges are raghu (15:00–16:30), yama (09:00–10:30) and kuligai (12:00–13:30). These fit a Tuesday only. They also fit only the panchangam data served for that date. The class comment says today is 2026-12-15, the runs' system clock. Once the clock moves, every assertion built on `today` breaks.

I want to derive each expected line from `Calendar.getInstance()`. The date line comes from a SimpleDateFormat "EEE, dd MMM yyyy" in the "ta" locale, which should match the old literal's shape. For tithi and nakshatra I ask the test server for `/naal?date=` today, using `DateUtil.dateToStringForServer`. I then translate the English values through a context configured for Tamil. That keeps the check tied to what the service is fed, not to a second copy of panchangam rules. The other test classes are moving the same way, so I reuse the `DayViewTest` helpers: `served`, `localText`, `clock` and `traditionalRaghu`. I could instead freeze the clock in the runner. That would keep the test silent on real-date behaviour, and the neighbouring tests are dropping the fixed date, not pinning it.

Yama and kuligai assume no known sunrise. The 06:00–18:00 day is cut into 90-minute parts. Part p spans `clock(270 + 90p)` to `clock(360 + 90p)`, so part 1 begins at 06:00. The weekday tables, Sunday first, are 5,4,3,2,1,7,6 for yama and 7,6,5,4,3,2,1 for kuligai. I index them with DAY_OF_WEEK − 1. As a check, Tuesday gives yama part 3 (09:00–10:30) and kuligai part 5 (12:00–13:30), the same as the old literals. Raghu goes through `traditionalRaghu(now)` so it agrees with the day view's expectations.

`today` has to become a getter, not a val. The Tamil context, the server call and `now` should be evaluated when a test reads it, after the app is set up. The stale sentence in the class comment goes. Tests should still assert the five widget TextViews against this list. Any day, including a full or new moon, should then pass, as long as the served data covers the current date. The server data and the `DayViewTest` helpers still need a look on that point.